In HwInitActivity, the splash ad is loaded with a bare literal 1 as its orientation argument. A reader cannot tell what that number means without looking up the SDK. The call should state plainly that the splash ad requests portrait orientation, with no change in behaviour. This matches the cleanup of other magic numbers in the project.

In HwInitActivity, mSplashView.load is called with the slot id, the literal 1, adParam and loadListener. The second argument is probably the orientation the ad SDK expects. 1 is the value of Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so passing that constant keeps the call identical at runtime and makes the intent readable. The setAudioFocusType(1) call just above also uses a bare 1. I can't be sure which constant, if any, it corresponds to, so I'll leave it alone rather than guess.

The only other change needed is importing android.content.pm.ActivityInfo. The timeout handling after the call stays exactly as it is. Sibling edits follow the same pattern: Build.VERSION_CODES.KITKAT replaces 19, and MATCH_PARENT replaces -1. A test can't really tell the two versions apart. At most I'd confirm it builds and that the splash still loads in portrait.